On a manage row without an error, such as "Manage e-mail*", the label squeezes into almost no width and wraps one letter per line. The label should get the width it needs and stay on one line whenever no end icon is drawn.

In `SectionFieldLayout`, the ConstraintLayout passes the `constrainAs(endRef)` modifier straight into the `endIcon` slot. The slot is meant to draw nothing when there is no error, and it probably ignores the modifier in that case. Then no layout node carries `endRef`, so the reference is never measured or placed. The label is sized with `Dimension.fillToConstraints` and probably anchored against `endRef`, so it collapses to an unusable width.

My fix is to always emit a `Box` that carries the `endRef` constraints and to call `endIcon(Modifier)` inside it. The reference then always exists. When the slot draws nothing, it sits at the parent end with no width. When an icon is present, the Box wraps it, and it stays at the end and centred vertically. I could instead make the slot nullable and switch the label's constraints, but that would touch every caller; the wrapper keeps the slot's signature as it is.

A test should open a manage row with no error and read its label's `TextLayoutResult`. It should check that the label's width is at least `maxIntrinsicWidth`, which means the label fits on one line.